The composable-lambda class p_2 stores its dispatch selector and two captured values in fields named X, Y and Z. These names say nothing about what they hold, so every branch of f reads as a cast of a letter. That makes the kinds hard to follow and easy to get wrong when editing. The class doc also refers to "X". I want the fields to have descriptive names that match the constructor parameters, and the doc to match. This should follow the renaming already under way in sibling classes. Behaviour must not change for any kind.

Right now p_2 has three @JvmField vals: X holds the kind, Y the first captured value, and Z the second. The general constructor takes kind, first and second and copies them into X, Y and Z, with a leftover "Initialize the variables" comment above. The kind-2 constructor sets X to 2, stores the entry in Z and the scope in Y. The f override switches on X, and each branch casts Y and Z to whatever that kind needs: s_2 and h8.j_2 for kind 0, i2.c_2 and h2.d_2 for kind 1, y0.g_2 and the entry for kind 2, MainActivity and g2_2 for kind 3, and so on.

The problem is only readability. The single-letter names hide which slot is which, and the constructor parameters already carry the real meaning: kind, first, second. The sibling classes b0_2 and c0_2 are getting the same treatment, with their fields becoming kind, first, second, third and label. So using kind, first and second here keeps the family consistent.

I could give each slot a name tied to its use, such as entry or scope. But the meaning of first and second differs from kind to kind, so any such name would be wrong for most branches. Positional names that mirror the constructor are the honest choice. Because the parameters share the field names, the general constructor has to assign through this.kind, this.first and this.second, and the stale comment can go. The kind-2 constructor has no name clash, so it can assign kind, second and first directly, keeping entry in second and scope in first exactly as before.

I must rename only p_2's own fields. In the kind-2 branch, entry.Y is a field of h8.j_2, not of p_2, and it has to stay as it is. The same care applies in the sibling files, where xg.r_2's X and the frame's e0 belong to other classes. In the kind-3 branch the order of reads changes only in name, and casts still match the slots. The branches between kind 3 and the later kinds are long, so I need to go through them one by one to catch every remaining use of X, Y or Z on this class.

Since the fields are @JvmField, they are public members. Any other code that reads p_2's X, Y or Z directly would break, so I need to search the project for such accesses and update them. The class doc comment also changes from "chosen by X" to "chosen by kind".

No behaviour is meant to change. A test should cover each kind of p_2 with known first and second values and confirm that the same downstream call happens with the same arguments as before. For kind 2 in particular, building through the two-argument constructor must still put the entry in second and the scope in first, and f must pass first as the scope and second as the entry. At a minimum, the project must compile with no remaining references to the old names on p_2.